The daily anti-snore screen still builds its bar and line charts with the project's own chart types (ChartYAxis, ChartAxis, BarChartData, LineChartData, ChartDataSet, ChartXAxisFormatter and the local marker and dataset interfaces). Other screens, such as the nap report and the heart-rate fragment, are moving to the MPAndroidChart classes directly, and this fragment has to move with them so the code is built against one charting API. The snore bar chart and the snore line chart must keep their current look and behaviour: hidden legend, axis styling, marker labels, dates on the x axis, colours and bar width.

Today the fragment imports a set of local chart types from the unnamed package. In the bar-chart setup it takes the left axis as a ChartYAxis and the right axis as a ChartAxis. In the line-chart setup both axes are ChartYAxis. The line refill path reads the x axis as a ChartAxis, and the build path wraps the datasets in a LineChartData held as ChartData<ILineDataSet>. The bar refill path casts the first dataset to BarDataSet but keeps it in a ChartDataSet, and both bar paths install a ChartXAxisFormatter built from bcSnore and xVals. The nap report and heart-rate screens are switching to com.github.mikephil.charting classes, so leaving this fragment on the old types would split the project across two chart APIs.

Most of the mapping is one-to-one. BarChartData becomes BarData and LineChartData becomes LineData. BarDataSet, LineDataSet, IBarDataSet, ILineDataSet, IMarker, ValueFormatter and XAxis keep their names but are imported from the library packages. ChartYAxis becomes YAxis. ChartAxis becomes AxisBase, and I keep the base type where the code only needs the common axis calls: the bar chart's right axis and the line chart's x axis in the refill branch. The line chart's right axis stays a YAxis because it is declared that way now. LineDataSet.LineDataMode.LINEAR becomes the library's LineDataSet.Mode.LINEAR. I type the line data directly as LineData rather than as a generic base, so it reads like the other migrated screens.

For the x-axis labels I use DateAxisFormatter from the unnamed package instead of ChartXAxisFormatter. It is already used on the other SiestaActivity, and the nap report now keeps its shared bar formatter as a DateAxisFormatter. It probably takes the same (chart, labels) pair, but I still need to confirm its constructor before relying on it. The comment in the bar build path has to stay true: the formatter is set before setData so the first draw already has labels. The refill path must also keep installing a fresh formatter with the current xVals.

In the bar refill path, set1 becomes the library's DataSet. That type still offers setValues, and the value is still cast from BarDataSet, so the reuse behaviour the comment describes stays the same: colour and offset are kept, and only the values, marker labels and formatter change. The call that shifts the bars, setBarOffset(-150f), has no method of that name on the library's BarDataSet. The closest float setter I can reach is setBarBorderWidth, but a border width is not an offset, and a negative width of -150 is questionable. This needs a visual check and probably a different approach to positioning. I do not want to count it as settled.

Beyond this file, the marker classes CustomMarkerView and CustomMPLineChartMarkerView have to work as library IMarker instances, or the instanceof checks will silently stop updating the labels. The refreshBarChart helper and any notify calls elsewhere in the fragment probably still use the old short method names, the same way SiestaActivity used E() and O(). They need the library's notifyDataChanged and notifyDataSetChanged, and I still need to check that across the rest of the class.

A test, or at least a manual check, should cover both branches for each chart: the first build and the refill. On each branch it should confirm that the x labels come from the current xVals, that the marker receives the same list, and that the line stays linear with no circles. For the bars it should confirm the colour #72B8E0, a bar width of 1, and the horizontal placement, which is the part most at risk of changing.